The helper methods in the text-transformation utility class are cluttered. They box characters into Character objects they don't need and make redundant calls like toString() on a String. They also set up loop variables before the loop and then overwrite them straight away, and they hold results in temporaries that are only returned. This makes the code harder to read and review. I want these methods tidied so they read plainly, while every transformation produces exactly the same output as today for every input.

The class has several small transforms. getOpenTimes reads "app_open_times" from the app preferences into a local and returns it. The alphabet-mapping method, the upside-down method and the reversal method each declare a Character from chars[i] before their do-while loop, then reassign it at the top of every iteration. So the pre-loop value is never used. The mapping loop calls charValue() on every comparison and index. convertSpecial calls toString() on a String that is already a String. flipBoth stores flipVertical's result and flipHorizontal's result in locals only to return the second. None of this changes behaviour; it is noise.

In the mapping loop I switch to a primitive char declared inside the loop. The comparisons against 'a', FIRST_POS_NUM and 48 keep exactly the same form and bounds, and the alphabet indexing stays the same. I am not touching any branch condition here, even the digit check that mixes FIRST_POS_NUM with the literal 48. The fallback append changes from a Character to a char. StringBuffer's append(char) and append(Object) on a boxed Character both yield that one character, so the output is unchanged. For the upside-down loop I keep a boxed Character, because the value is used as a key for getfont().get(...). Autoboxing gives the same value as Character.valueOf, so the lookups behave the same. The reversal loop can append chars[i] directly.

One small consequence is that the pre-loop Character.valueOf(chars[i]) calls go away. Those ran once before the do-while, which reads the same index on its first pass anyway, so nothing observable is lost. In convertSpecial, a null text throws on toUpperCase just as it threw on toString, so that case is also unchanged. flipBoth becomes a single nested call in the same order: vertical flip first, then horizontal, matching its doc comment.

Tests should pin the current outputs. For the alphabet mapping, cover lowercase letters, digits, uppercase letters and punctuation. For the upside-down transform, cover characters with and without a font entry. Also cover reversal of a multi-character array, convertSpecial with a decoration, and flipBoth equalling flipHorizontal applied to flipVertical. Nothing outside this class should need to change, since no signatures change.